Adding a photo to an album that already holds a file with the same name can overwrite or lose one of the two images. Moving into such an album should leave both files untouched and fall back to the existing failure toast, so no user photo is destroyed.

Today the move builds newPath from the target dir plus the old file's name and hands it to renameFileUseJavaIO, which just calls File.renameTo. The comment claims renameTo returns false when the target exists, but that is platform-dependent. On Android/Linux, rename(2) replaces an existing file, so the album's a.jpg is silently overwritten by the incoming one. I'll make renameFileUseJavaIO refuse up front when the target already exists. Then the move fails, the source stays put, and the toast path runs. I'm choosing this over renaming to a unique name because the caller's media-store update uses the same newPath. Also, the comment already promises a fail-on-conflict result. The check-then-rename leaves a small race, which is acceptable here. I'll update both comments to state the real behaviour.

A test should put a.jpg in Camera and a different-sized a.jpg in Trips. It then adds the Camera one to Trips and checks that the source still exists, that the Trips file keeps its original length, and that the source's media row is still there once.